The guarded AsyncTask base class exposes progress and cancel phases that nothing in the app uses: no task publishes progress and none is cancelled. Those overridable phases and their forwarding code are dead weight and suggest support that is never exercised. Drop them, and have the class documentation say plainly that progress and cancel exceptions are never reported.

BaseAsyncTask wraps a platform AsyncTask in an inner class whose overrides forward each phase to the outer class inside a try/catch, routing failures to per-phase hooks. Today it forwards onProgressUpdate to onProgressException and onCancelled to onCancelledException, and it offers empty overridable onProgressUpdate and onCancelled methods on the outer class. Nothing in the project publishes progress or cancels a task, so these paths never run. I still want to confirm that no subclass overrides onProgressUpdate or onCancelled. Any that does with @Override would no longer compile once the outer methods go, which is actually useful because it flags it.

I'm removing the outer no-op methods and the matching inner overrides. I'm keeping the onProgressException and onCancelledException hooks and the Pr type parameter. Removing them would ripple into every subclass's generic signature and any hook overrides, and that is more churn than the cleanup justifies. Instead, the class Javadoc gains a sentence saying there is no progress or cancel phase, so those two hooks are never called. onPreExecute, doInBackground and onPostExecute stay as they are, including the backgroundException check that skips onPostExecute. A test only needs to confirm that the background-failure and post-execute hooks still fire as before.